Across the UI code, the modifier type and the observable state types appear under short, meaningless names. Readers cannot tell a layout modifier from a state holder, or a writable state from a read-only one, without tracing each class. That slows every review of the animation, tooltip, chart, map and settings screens. The wanted outcome is that every signature, field and local that carries a modifier, a writable state or a read-only state uses a descriptive type name, with the same name used everywhere. Runtime behaviour must not change.

In the animated-visibility helpers, every modifier parameter and most modifier locals are typed `cd1`, while the empty-modifier locals use `zc1`. That covers `animatedEnterExit`, `animatedVisibility`, `animatedVisibilityScoped`, `animatedVisibilityImpl`, `subcomposeLayout`, `thenWithState` and `withDrawBehind`, along with the `materialized` results of `jl.Q`. The remembered state holders that `bt1.w` creates are cast to `vf1`. The transition's pending and target holders, `transition.e` and `transition.d`, are typed `kq1`. Elsewhere, read-only state fields use `fh2`. None of these names says what the type is. In `animatedEnterExit` especially, a reader has to remember which of `kq1`, `vf1` and `fh2` can be written to before the `setValue` calls on `hasBeenVisible`, `enterState` and `exitState` make sense.

I want one readable vocabulary. `Modifier` replaces `cd1`. `MutableState` replaces `vf1`. `State` replaces `fh2`. The transition holders currently typed `kq1` also become `MutableState`. They expose `getValue` and are used the same way, so I probably want them under the mutable name too. That only works if the field declarations on `kw2` follow. Otherwise assigning `transition.e` to a `MutableState` local will not compile. Those declarations still need a look, to confirm that `kq1` really is the same kind of holder and not a distinct class with its own members.

I could add a typedef-like wrapper or leave the old names and explain them in comments, but comments drift and Java has no type aliases. Renaming the types themselves and updating every use is the only way the names stay honest. Because it is a pure rename, the `composer.Y` keys, the dirty-bit masks, the remember-and-cast pattern and the `d` chaining on modifiers all stay exactly as they are. I also leave unrelated short names such as `zc1`, `fd1`, `ju` and `a90` alone, so the change stays reviewable.

The mutable-versus-read-only split has one subtlety. In `SettingsScreen`, the constructor takes `importing` and `settingsState` as writable state but stores them in read-only `State` fields. `MapScreenContent` does the same with `routeState` and `followingState`. So `MutableState` has to remain assignable to `State`, meaning the writable interface extends the read-only one, as `vf1` presumably extends `fh2` today. I should check that relationship before renaming, because if it does not hold, those assignments fail. Return types matter too: `bt1.B` returns the writable holder, so `disposeBlockState` becomes `MutableState`. The tooltip helpers, `tooltipPopup` and `tooltipAnchor`, take `shownState` as `MutableState`.

Every other file that names these types has to move in step: `ChartComposables`, `MapScreenContent`, `SettingsScreen` and more. That includes the type declarations themselves and any callers, lambdas or synthetic classes such as `vb`, `k8` and `l80` that hold these values. A missed reference is a compile error rather than a silent bug, which makes the rename fairly low risk. I still need to watch for any place that used reflection or string class names. I know of none, but I should grep for them.

For verification, the build is the main guard: the project has to compile with no remaining references to the old names. Beyond that, a test should confirm behaviour is unchanged. The animated-visibility path should still remember `hasBeenVisible` and set it to true when visible. The enter and exit transitions should still merge as before. Chart labels should still size themselves from the font scale. Existing UI or screenshot tests, if there are any, should pass untouched.